The data-binding implementation for the permission dialog looks up its title and content views using hard-coded numeric resource ids. When resource ids shift between builds, those views end up bound to the wrong slots or not bound at all. The lookups should follow whatever ids the resources currently have, so the binding keeps working after resources change.

The static block in DialogPermissionLayoutBindingImpl fills sViewsWithIds with two raw integers, 2131363463 for slot 3 and 2131363462 for slot 4. Going by the comment, slot 3 is handed to the superclass as the title view and slot 4 as the content view. Those literals only mean something as long as the resource table happens to give tv_dialog_title and tv_dialog_content exactly those values. Adding or renaming any resource can reassign ids, and then the map points at the wrong views or at none. I'll switch to the symbolic R.id.tv_dialog_title and R.id.tv_dialog_content and import com.ralteza.tablepet.R. That way the compiler resolves the ids, and a missing id becomes a build error instead of a silent mismatch.

The slot numbers stay exactly as they are, because the constructor casts depend on them. The other binding impls with literal ids get the same fix: the pet-permission, manage-pet, clock and fish bindings. A test should inflate the dialog and check that the title and content fields are non-null and are the views carrying those ids.